Pull-to-refresh on the paid/unpaid invoice list still calls the hosts' old sync entry points. Those entry points are going away as syncing moves to an observed flow, so the refresh no longer fits. A refresh should start the sync through the new flow, whether the list sits inside the invoice fragment or the paid/unpaid activity.

When the device is connected, InvoiceRefreshListener looks at the fragment's host. If the parent is an InvoiceFragment it calls syncData() on it. If the activity is an InvoicePaidUnpaidActivity it calls that activity's syncData(). Otherwise it returns early. Elsewhere the codebase is dropping the old Analytics.syncData helper and calling SyncsApi.syncsGet directly, so the hosts' syncData() methods are probably being replaced too. The listener has to follow them: observeSyncing() on the fragment and getSyncingResponse() on the activity. I keep the same dispatch by host type rather than merging the two paths, because each host exposes its own method and the listener has no shared interface to rely on.

The early-return branch stays as it is. Its comment says nothing subscribes when the host is neither of the two types, and that remains true. I still need to check that both new methods exist with those exact names and that each one starts a sync, not just attaches an observer. A test should confirm that a refresh while connected triggers a sync in both hosts, and that a refresh while offline does nothing.